Requesting font metrics can crash with a NullPointerException when the font lookup or creation yields no font object. Callers should still get the usual {id, baseline, height} array, with zero metrics for a missing font, so layout code keeps running instead of failing.

Two methods in this class share the same shape. Each looks up or creates a font, stores it in fontTable under an Integer key built from fontID, then calls font.getBaseline() and font.getHeight() and returns {fontID, baseLine, height}. If font ends up null, those calls throw. The code before the lookup still needs a look to see exactly how null arises. It could be a failed creation or a table entry holding null. Either way, the metric reads are where it breaks. The table put runs before the reads, so a null may also get cached there, which means the same null can come back on later calls.

I'll guard both reads with a null check and fall back to 0 for baseline and height. The returned array keeps its shape and the id is unchanged. I'm choosing this over throwing or returning null because callers index into the array, and a missing array would just move the crash into their code. Both methods need the same fix. A test should force a null font in each method and check that the result is {fontID, 0, 0}. It should also confirm that a normal font still reports its real metrics.